Nudge settings passed as "nudge."-prefixed system properties are sometimes ignored: when the system Properties object only carries them as defaults behind a wrapper, as Main sets up, the configuration never picks them up. A non-String key can also break loading. Every prefixed setting should be honoured.

Today the loader walks system.entrySet() and casts each key to String. It keeps the keys that start with SYSTEM_PROPERTIES_PREFIX, strips the prefix and puts the raw value into properties. entrySet only sees the entries stored directly in the Properties object, not its defaults. The comment I'm adding notes that Main wraps the system properties so that they hold defaults, so those settings are probably lost that way. The cast also throws ClassCastException if any key is not a String.

I'll iterate stringPropertyNames() and read each value with getProperty(name). That covers both problems: defaults get listed, and entries whose key or value is not a String are skipped, so there is no cast. Filtering on the prefix and stripping it stay as they are. A test should build a Properties whose "nudge." entries sit only in its defaults and check that they reach the configuration.